The member directory's sticky header always reads "Test" instead of naming the section the user is scrolled through, such as "Board of Directors" or a letter. It should show the label of the current section. Separately, the fast-scroll index crashes when any member has an empty full name. That member should simply contribute no letter, and the index should still build.

Right now onBindHeaderViewHolder ignores its position and hard-codes setData("Test"), so the header drawn over the list is a placeholder. The members list already holds HeaderSection rows alongside NepSystemUser rows, and a HeaderSection has a getLetter() label. So I can look up members.get(position) and, when it is a HeaderSection, pass its letter to the holder. If the position lands on something that is not a HeaderSection, I leave the holder untouched rather than guess a label. The position the sticky decoration passes in is probably a header row, but that is worth checking in the StickyAdapter base.

In getSections I also guard against an empty getFullName() before calling charAt(0). Today that call throws. With the guard, such a member is skipped and adds no letter or position. I'll update the javadoc to match. Returning null from getFullName would still fail, which is worth a look. A test should render the list, pull headerHolder from the first item decoration, and assert that the label reads "Board of Directors". It should also check that the sections array stays A, B, C, L, M, O, T.